The orthogonal router stage compares its routing mode against bare integers (2 and 4) and tests whether a segment is horizontal or vertical against a bare 0.01 tolerance, repeated in several places. It also casts the grid step to double where no cast is needed. This makes the code hard to read and easy to change inconsistently: the edge/node mode meaning must be inferred from context, and the tolerance could drift between copies. The stage should express these values by meaningful names, and the grid arithmetic should read cleanly, with routing behaviour left exactly as it is.

Right now `doLayout` checks `this.mode == 2` and then requires a data provider under `selectedEdgesKey`. It checks `this.mode == 4` and then requires one under `selectedNodesKey`. If the provider is missing, it throws an `IllegalStateException` saying no DataProvider is registered with the graph. The later `switch(this.mode)` repeats the same two literals: case 2 simply breaks, and case 4 calls `sweepSelectedNodes`. So 2 means "route selected edges" and 4 means "route edges at selected nodes". Nothing in those lines says so; a reader has to work it out from which key is consulted.

The same applies to the 0.01 threshold. `classifySegment` and the inner `sideOf` both use `Math.abs(... ) < 0.01D` to decide whether two points share an x or y coordinate. They then pick side 0 or 1 against the node's vertical centre, or side 2 or 3 against its horizontal centre. These two copies have to agree. If the port side were classified differently in one place than the other, routing would go wrong in subtle ways. One shared name removes that risk.

I'll put `MODE_EDGE` and `MODE_NODE` in place of the mode literals and `TOLERANCE` in place of 0.01. I need to check whether these constants already exist in the class or in its supertype. If they don't, I have to declare them in this class with exactly the values 2, 4 and 0.01, so nothing changes numerically. Using them as `case` labels requires them to be compile-time constants, meaning `static final int` with literal initialisers. An alternative is an enum for the mode. But the field is an int and may be set from outside, so changing its type would spread beyond this file. Named int constants keep the change local.

In the grid-coordinate routine, `first`, `last` and `position` are doubles, and `this.gridStep` is explicitly cast to double before being added or subtracted. If `gridStep` is a double, the cast is pure noise. If it is an int, Java's compound assignment widens it anyway. Either way, dropping the cast gives identical results. The `(int)Math.floor(...)` truncation stays exactly as it is, because it affects the value. The recurring `guard` variable read from `OrthogonalEdgeRouter.z` has an unclear purpose. I leave it and the control flow around it untouched, since this is a naming cleanup, not a restructuring.

Because behaviour must not change, tests should pin down the current results. In edge mode, a missing selected-edges provider raises the exception. In node mode, a missing selected-nodes provider raises it, and `sweepSelectedNodes` still runs in node mode. Segment classification should still return sides 0 to 3 for points within, and just outside, the tolerance of axis alignment. The grid positions produced between `from` and `to` should be unchanged for a non-integral origin offset.